The unlock callback builds and inspects its try/catch results through helpers with opaque names, W0.c_2.u and b2.j_2.a. A reader cannot tell from these calls what they do. The same pattern appears in the biometric, password-change, autofill and reset handlers. The handlers should use one shared, clearly named result API so that the error paths are readable and consistent across the code.

In both branches of this callback, password unlock and key unlock, a try block runs the work and sets the outcome to Unit. The catch stores W0.c_2.u(exception) instead. Afterwards, b2.j_2.a(outcome) pulls out the throwable, and a non-null value writes its message into messageState, falling back to either "Неверный пароль" or "Не удалось открыть сейф" when that message is null. Judging by usage, these helpers are Kotlin's createFailure and exceptionOrNull. Under cryptic names, though, they hide what the code means.

I will switch them to kotlin.ResultKt.createFailure and core.Result.exceptionOrNull. The sibling handlers (BiometricEnrollCallback, BiometricUnlockAction, PasswordChanger, ResetKeystore, LocalOneAutofillService) move to the same API, so every call site reads the same way. I could add a local wrapper, but that would only bring back a separate set of names. The control flow and messages must not change. A null-message throwable still gets the fallback text, and a successful run still leaves no error. A test should check that an exception from the work reaches messageState with its own message, or with the fallback when the message is null.